Several classes declare read-only Compose state with a project-local `ValueState` type instead of Compose's own `State`. This splits the code between two names for the same concept and forces casts through an extra type. Declare these through the standard `androidx.compose.runtime.State` interface everywhere.

In ChipRow the captured `$selectedTab$delegate` is held as a `ValueState`. The row only calls `getValue()` on it and converts the result to an int to find the selected index. The same pattern shows up in many other places: dispatch lambdas, disposables, constructor parameters such as `currentIsRoadShown` and `selectedIndex`, and casts like `(ValueState) first`. Each of these only reads `value`, or first narrows to `MutableState` before writing. So the read-only Compose `State` interface covers every use. `MutableState` already extends `State`, which means the assignments that cast to `MutableState` still type-check once the declared type becomes `State`.

I am not keeping `ValueState` as an alias or wrapper. That would leave two names for one concept. I will retype each declaration and add the `androidx.compose.runtime.State` import to each file. Other files reference it too, so I need to search the whole project for any remaining `ValueState` use before the type can go. A test should check that the row redraws when the selected-tab state changes.